The event bus that the player controller and its helpers use has an opaque class name, an opaque nested listener interface, and single-letter methods for subscribing, unsubscribing and publishing. Any code that registers for events or announces progress, pause or play is therefore hard to read, and it is easy to mix up which call subscribes and which publishes. I want the bus, its listener type and those three operations to have descriptive names everywhere they are used. Event delivery, ordering and player behaviour must not change at all.

Today PlayerController holds an `a_2` as its event bus and keeps two listeners typed as `a_2.b_2<…>`, one for `LoadInvokedEvent` and one for `MediaResolverErrorEvent`. In the constructor it registers both through `eventBus.g(...)`, and it publishes through `eventBus.c(...)` in `announceMediaProgress`, `pause` and `play`. The helpers follow the same pattern. `EndPlaybackWhenPlaybackReachEnds` also calls `eventBus.j(...)` to drop its previous progress consumer before it builds a new one. The logic is fine. The problem is naming: `a_2`, `b_2`, `g`, `c` and `j` say nothing about what they do. The comments already have to explain them, for example "after every consumer has been passed to eventBus.g".

I plan to rename the type itself to `EventBus`, the nested listener to `EventBus.Consumer`, and the methods to `subscribe`, `unsubscribe` and `post`. I considered putting a descriptive wrapper class around the bus and using that in callers. That would leave two names for one thing, add a layer of delegation, and leave the opaque type visible to anyone who opens the bus. Java has no type alias that would let me rename only at call sites. A straight rename is the smallest change that removes the confusion. The listener method is already called `invoke`, which reads well, so it keeps that name.

Because this is meant to be a pure rename, I have to preserve the ordering that the code depends on:
- In the PlayerController constructor, both consumers are subscribed before `FSM.enterInitialState(this, eventBus)`.
- `PausePressed` is posted after `autoplay` is cleared and before `FSM.pauseEvent()`.
- `PlayPressed` is posted before `FSM.playEvent()`.
- In `EndPlaybackWhenPlaybackReachEnds`, the first metadata update unsubscribes a consumer that is still null, and the bus probably tolerates that today. I will leave that call exactly where it is.
- The constructor still hands `this` to the two helpers before it finishes. I am not touching that.

The rename has to reach every file that imports `sh.a_2`. That includes PlayerController, `EndPlaybackWhenPlaybackReachEnds`, `HeartbeatStateMachine` in avmonitoring, `FatalErrorListenerAdapter`, and whatever else the compiler flags, such as `SeekToLiveHeadWhenStartExceedsPosition`, `BroadcastLoadingErrorListener` and `DecoderManager`, which all receive the bus, and `MediaResolverErrorObserver`, which is used as a bus listener. The bus class in `sh` needs its class, nested interface and three methods renamed. Anonymous consumers only change their declared type, and their bodies stay as they are. I also want to check any reflection, ProGuard keep rules or serialized references to the old names. A compile-only check would miss those.

Several comments in these files still mention `eventBus.g`, `eventBus.c` and `eventBus.j`. They will read oddly once the methods are renamed, so I will need to revisit them. I will keep their meaning intact, because they document ordering that matters.

Most of the verification comes from the compiler, but tests that mock or subclass the bus will need their types and method names updated. Ideally those tests pin down the behaviour the rename must not disturb:
- PlayerController's consumers are subscribed before the FSM enters its initial state.
- `pause` clears `autoplay` and posts `PausePressed` before the FSM's pause event.
- `play` posts `PlayPressed` before the FSM's play event.
- A `LoadInvokedEvent` on the bus triggers preparation for the new content at the event's position.
- For ONDEMAND media, a progress event past the end time posts the helper and then signals the FSM that playback ended.
- A metadata update for non-ONDEMAND media leaves no progress consumer subscribed.